When a trusted car's contract is removed while the All cars screen is open, that screen keeps listing the car, and its favourite star stays saved. Both should go at once so the account shows only cars it still has. Separately, in the phone list, a group's heading should appear under its last number.

In MainActivity, vehiclesChanged picks a vehicle and rebuilds the menu, but the content area stays as it is. If AllCarsFragment is current, it keeps its old rows after RemoveContract. When the vehicle list reloads, setVehicles replaces the vehicles, but the favourite ids are left untouched, so a star for a car that is gone lingers. My fix has two parts. First, vehiclesChanged shows a fresh AllCarsFragment through showContent when that fragment is current, instead of patching its adapter in place. Rebuilding is simpler, and any filtering or grouping is redone from VehicleManager. Second, after setVehicles, I walk getFavoriteVehicleIds with an Iterator and drop every id for which getVehicleById returns null. This only works if that list is live and mutable, which I still need to check.

In the test, sidorov's Skoda Octavia (6001), trusted to ivanov, is removed from the All cars screen. I then assert four vehicles remain, the favourites are exactly List.of(5002), and I wait for the ListView adapter to report four rows. For the phone list, I assert that in the row at position 2, phone_numer_description_text_view sits lower than phone_numer_text_view. The row layout probably needs adjusting to match.